Outgoing live-room messages (gifts, comments, pay, join, like, wheel and PK messages) are serialized through two parallel JSON paths in `MessageComposer`. That makes it unclear which format is on the wire. Every sender and every block check should use one serializer, so the format stays consistent and there is one place to maintain it.

In the on-call fragment, `sendGiftLocal` and the paid-gift handler build a `MessageBean` with `createGiftMessage`. They then hand `MessageComposer.toJson2(message)` to the chat manager's `sendMessage`. The same `toJson2` call appears in `LiveRoomFragment`'s channel sends and in the `isBlocked`/`canSend` checks in the like, audience, state-helper and turntable code. The need is to converge on a single serialization entry point, `toJson`. Keeping two variants invites drift between what one screen sends and what another parses. Adding a second fix inside `toJson2` would leave the split in place, so I would rather switch every call site. Whether `toJson2` can then be dropped still needs a look across the rest of the project.

The local echo is unaffected. `showSentGiftMessage` and `showMessageDelayed` receive the bean itself after the 100 ms delay, not the JSON. The risk is entirely on the receiving side and in the block checks. The chosen serializer must still produce the fields that peers and `isBlocked`/`canSend` read, including for subclasses such as `GiftMessageBean` and `WheelMessageBean`. A test should serialize each message kind and confirm that it parses back with its type-specific fields intact.